The blank-string checks in the unassign-lights-from-group path go through `updateIntent.asInterface`, an opaque helper whose behaviour is unclear from the call site. The same check is scattered across the codebase. Readers should be able to see at a glance that these guards mean "skip blank light IDs", without changing behaviour.

In `verifyNotNull`, `TargetApi(List<String>)` turns each light ID into a `createRatingBar` request. It skips any ID for which `updateIntent.asInterface` returns true. The unassign method also bails out early when the first request's `TargetApi` field passes that same test. From how the call is used elsewhere, for example next to null checks on JSON and group names, the helper is probably a blank check on a `CharSequence`. That is why I plan to call Kotlin's `StringsKt.isBlank` directly.

I prefer this to a local helper because other classes need the same treatment: the trim-indent code, `onAnimationEnd`, `ApiVersionResolver` and `isOutOfBounds` all route blank checks through `updateIntent.asInterface`, and `expandActionView` routes `startsWith`/`split`/`indexOf` through overloads on `updateIntent` too. Each file needs the `kotlin.text.StringsKt` import. I still need to confirm that the `asInterface(CharSequence)` overload really means `isBlank` and not `isEmpty`. A whitespace-only ID is where those two differ. A test should pin down that empty and whitespace-only IDs produce no request, while a normal ID still does.